The results screen mishandles two cases. If the device rotates while the results are showing, the screen is rebuilt and the finished game is counted again, so both running totals grow a second time. Also, when both players cross 100 points in the same game, the screen does not reliably give the win to the player with the larger total. After rotation, the screen should show the same game with the same totals and leave the saved totals unchanged. When both totals pass 100, the larger one should win. The tests should cover both cases.

The results test builds a finished game through a small helper, `showResult`. It sets the saved running totals, fills each player's pile with a given number of cards, hands the game to `Result.juego`, and starts the screen with `Robolectric.buildActivity(Result.class).setup().get()`. The helper returns only the activity. A test gets a single creation of the screen and cannot push it through a configuration change, so nothing now checks what happens when the screen is rebuilt.

The first test shows that opening the screen adds the pile sizes to the saved totals: 10 plus 12 gives "22", and 20 plus 5 gives "25". That work most likely runs as part of creating the screen. If so, a rotation runs it again against the same `Result.juego` and the totals become 34 and 30. Second, I suspect the winner check looks at my total before the opponent's. Then a game where both pass 100 goes to me whenever I reach the limit, even if the opponent's sum is larger. I still need to confirm both suspicions in `Result` itself. The fix belongs there, and the test only pins down the behaviour I want.

For the test, I change the helper to return the `ActivityController<Result>` and let each caller take the activity with `.get()`. That keeps the other tests almost unchanged, and the first test can call `controller.recreate()`, which is how Robolectric reproduces a rotation. I do not want to lock the orientation in the manifest. That hides rotation but not other configuration changes, and it does not fix the real fault, which is that building the screen also changes the saved data. In `Result`, the totals should be added once per finished game. Recreation should only redraw what was already worked out.

Edge cases to keep in mind: after recreation, the total shown must still be "22", so the screen has to redraw the updated totals and not the pre-game ones. The saved totals must stay at "22" and "25". When a game ends at 100 or more, the totals go back to "0", so a rebuild must not add the game again on top of zero either. For the tie-break, I use 90 plus 10 for me, which is exactly 100, against 95 plus 12, which is 107. Both pass the limit and the opponent's sum is larger, so the screen should show the "lost" image. An exact tie above 100 is not settled by these tests. I note it for a decision but do not assert it here.

So the first test recreates the controller and checks `txtTotalTu` and both saved totals again. The second test adds the case where both players pass 100 and checks for the "lost" drawable. The test for the next and home buttons only needs `.get()` on the helper's result.